The control-training setup screen and its group dialog use their own private text-field helper, while the mass-start forms already have an equivalent input field. Two copies of the same form input can drift apart in colours, keyboard type, error display or width, so the two parts of the app may end up looking and behaving differently. I want the control-training form and the group dialog to use the same shared form field as the mass-start screens. Every field should keep its current label, placeholder, error highlighting and numeric keyboard, with nothing visibly changed.

Right now this file defines a private `Field` composable. It wraps `OutlinedTextField` with the label as text, an optional placeholder, an `isError` flag and `singleLine = true`. It picks `KeyboardType.Number` or `KeyboardType.Text` from a `number` flag, applies `Modifier.fillMaxWidth()`, and uses `sportOutlinedTextFieldColors()` for colours. `ControlTrainingScreen` uses it for name, sport type, distance, laps, both intervals, date, time, location and the optional start delay. `GroupDialog` uses it for the group name, birth-year range, distance, laps, interval and starting number.

The problem is duplication rather than a bug. The mass-start UI in `com.meltato.ui.massstart` already has an input field for the same job. Keeping a second private copy here means any change to styling or keyboard handling has to be made twice, and will probably get missed in one place. I'll delete the local helper and call the shared one everywhere this file uses `Field`.

I could instead move the helper into the theme package next to `sportOutlinedTextFieldColors`, or keep it here and have mass-start import it. Reusing the mass-start component is the smaller step, because that code already exists and is already in use. I only need to make sure it is visible outside its file and package, which probably means dropping a `private` modifier. If a third screen needs it later, moving it to a neutral package can be a separate job. Depending on the mass-start package from the control-training screen is a little odd, but it is acceptable for now.

The key detail is the signature. Every call site passes label, value and `onValueChange` by position, and uses `number`, `isError` and `placeholder` as named arguments. The shared composable has to accept those same names with the same defaults, or the calls will need rewriting. Its body also has to match what the local version does: single line, numeric keyboard when `number` is true, placeholder shown only when it is non-null, the sport colours, and full width. Full width matters most in `GroupDialog`. There the fields sit inside `Box(Modifier.weight(1f))` pairs and next to the starting-number checkbox, and a field that doesn't fill its box would shrink and misalign the rows. I need to check the mass-start version on all of these points before relying on it.

Once the helper is gone, the imports for `KeyboardOptions`, `OutlinedTextField`, `KeyboardType` and `sportOutlinedTextFieldColors` become unused here, so I'll remove them and add the import for the shared field. The mass-start file may need a visibility change and possibly a new parameter such as `placeholder` or `isError` if it lacks one. I'll adjust it there and keep the mass-start callers compiling.

A test should pin down that behaviour is unchanged. A Compose UI test on the control-training screen should check that the name field shows an error state when blank and clears it once text is entered. It should check that the distance label switches between metres and kilometres with `unit`, and that the delay field appears only after the delayed-start row is toggled. It should also check that date and time show their "дд.мм.гггг" and "чч:мм" placeholders. For the group dialog, a test should confirm the birth-year and distance/laps pairs both render side by side and accept numeric input.